While the gauntlet menu is open, the gauntlet it was opened for can be moved out of its hotbar slot, either by clicking it or by putting another gauntlet in its place. The menu keeps running as long as the hand holds any gauntlet, so a socketed stone can be taken out and its removal gets recorded on the wrong stack. This lets players duplicate stones. The opened gauntlet should stay where it is while the menu is open, and the menu should close as soon as that hand holds anything other than that exact stack.

Right now GauntletMenu remembers only the hand. stillValid checks that the item in that hand is some GauntletItem. The hotbar slots are plain Slots, so the opened gauntlet can be picked up like any other item. Suppose I put an empty gauntlet on the cursor and click the opened gauntlet's hotbar slot. The two swap, the hand still holds a gauntlet, and the menu stays open. Any gem I take out of a socket after that is probably written against whatever stack is in the hand now, while the original gauntlet keeps its stone. That is the duplication.

The fix I have in mind is to capture the opened ItemStack and its inventory index when the menu is built. That index is inventory.selected for the main hand and Inventory.SLOT_OFFHAND for the offhand. The hotbar slot whose container index matches gets mayPickup and mayPlace overrides that return false. A number-key or offhand-key SWAP click goes around those checks, so clicked also has to ignore a SWAP whose button equals openedSlot. I could check the item type more closely in stillValid, but that would still pass for a different gauntlet. Checking identity against the captured stack covers every way a replacement can get into the hand, including code that calls setItem directly. The offhand has no locked slot in this menu, so the SWAP guard and the identity check are what protect it.

The test should open the menu from the hotbar with a Time-socketed gauntlet, with an empty gauntlet sitting in inventory slot 9. It then picks up the empty one and clicks the opened gauntlet's hotbar slot. The main hand must still hold the same stack and the cursor must still carry the empty gauntlet. Next it shift-clicks the Time socket. Neither gauntlet should have Time afterwards, and there should be exactly one Time stone in the inventory. Last, it sets a fresh gauntlet into slot 0, and stillValid must then return false.